In the edit-address screen, reopening an area level such as the county and then cancelling empties only that level. The town and village below it keep their old values, and the submit button can stay enabled. Cancelling should also empty the lower levels and leave submit disabled until the address is complete again.

Right now the cancel branch sets areaLoading to false and calls setAreaForView(currentAreaView, null), which empties the current level's area and text. Nothing else happens. Choosing a level clears everything beneath it, so cancelling should do the same, but it doesn't. A town that hangs under no county can survive the cancel. Submit's enabled state is also never recomputed here, so it can still reflect the old, complete address.

The fix is to put the five fields in order (province, city, county, town, village) and pass every field after currentAreaView's index to clearAreas. Then I call updateSubmitState. For village the slice is empty, which is fine. The test should reopen the county, cancel, and check that county and town are empty and submit is disabled. It should then pick county, town and village again and confirm submit is enabled.